When Home's 线索客户 tab opens the create-customer screen, it passes along the status that tab stands for, which is the option id of the standing book's "未到访" status. Nothing checks that a customer saved from this screen is actually created with that status. If the value is lost, clues entered by counsellors land under the wrong status and disappear from the 线索客户 list. What is wanted is for the created customer's body to carry the status the screen was opened with. The tests should cover more than the 到访客户 entry point, which is the only one exercised today.

Today the create-customer test helper `typedName` always opens the screen the same way. It builds a standing book whose only field is `customerName`, then calls `RoutePaths.openCreatCustomer` with the fixed tab "到访客户", code "2", 273 and type "creatCustomerVisit". It types "Zhao" into the name field. Every test in the class runs through that single entry point, so nothing exercises what the screen does with the status code it receives. In particular, nothing checks that a clue created from 线索客户 is sent to `/dt-customer/customer/create` with that status.

I want to parameterise the helper rather than write a second copy of it. It will take the tab, code and type, each defaulting to the current visit values so the existing tests do not change. It will also take an extra list of `StandResult` fields that go in front of the customer-name field in `baseInfoVos`. That lets a test give the book a `status` field without touching how the name field is found or typed into. Building `baseInfoVos` as `ArrayList(fields + name)` keeps the name field last. The existing lookups are probably positional or by title, so putting the extra fields in front should not break them, though I still need to check that.

The new test hands over a status field of style and input type "2" with two options, "未到访" with optionId "7" and "首访" with optionId "8". It opens the screen as 线索客户 with code "7" and type "creatCustomerClue". Including a second option matters. If the screen picked the first option, or the option at some index, instead of matching by id, the test would not catch it unless there is a competing choice. A stricter version would list "首访" first, but I will keep the book's natural order here.

The test accepts the next tap and clicks `tvWriteAllInfo`, then waits for the screen to finish. It then takes the single body posted to `/dt-customer/customer/create` and asserts that `customerName` is "Zhao" and `status` is "7". Using `single()` also guards against a double submit. If the screen currently drops the code, or sends the option title instead of its id, the production code that maps the incoming code onto the status field needs fixing alongside this test. I also need the `DSelShowList` import to build the options.